On the screen that confirms a new retreat, the confirm and cancel buttons dim when touched, but the dimming is not reliably undone. If the press is cancelled, or the release does not lead to a click, the button stays half-transparent and looks disabled. The buttons should dim while pressed and return to full opacity whenever the touch ends, with clicks still working.

Right now both touch listeners, on confirmarBtn and cancelarBtn, set alpha to 0.5 on every motion event and return false so the click still goes through. The comment above confirmarBtn says the click handler puts the alpha back. That ties the restore to a click happening at all. When the system cancels the gesture, or the finger lifts somewhere that produces no click, nothing resets the alpha and the button stays dim. The cleanest fix is to have the touch listener undo its own dimming. I'll set alpha to 1 on ACTION_UP or ACTION_CANCEL and 0.5 on anything else, such as DOWN and MOVE. I'll keep returning false so the click is still delivered, and I'll rewrite the comment so it no longer credits the click handler.

These are single-touch buttons, so comparing getAction directly is enough. A test should check that DOWN gives 0.5, and that UP and CANCEL each give 1. It should also confirm a tap still calls the click listener. The same pattern is in other activities' buttons, so those get the identical change.